The static helper that starts a gift animation in the room screen is called refreshBridgeK7. The name says nothing about what it does, so callers such as the gift-send callback are hard to read. Rename it so the name says it plays the gift effect, with behaviour unchanged.

The companion object of HiRoomActivity exposes a @JvmStatic bridge, refreshBridgeK7(activity, giftImg, dynamicEntity). All it does is forward to activity.playGiftEffect(giftImg, dynamicEntity). GiftSendCallback calls it after polling the gift queue and setting isGiftPlaying. A comment there also names it while explaining why the flag is set first. Because the name is unclear, anyone reading that ordering logic has to open the helper to learn it starts playback. I am renaming the bridge to playGiftEffect to match the instance method it wraps. Its parameters and body stay the same. A bridge with the same name in the companion does not clash with the instance method, since the call sites always pass the activity.

In GiftSendCallback, both the call and the comment need updating. Other callers of refreshBridgeK7, including any Java callers, probably exist and still need a search before the old name goes away. No new test logic is needed. An existing check that a queued gift triggers no playback while isGiftPlaying is true should still pass unchanged.